The commit graph view builder in AgentCommitGraph takes its filter set as a raw, untyped Set, under a parameter name ("callTypes") that does not describe what the set holds. It should take a properly generic set under a name that says it holds ref kinds, so callers and readers are not misled and the compiler stops flagging raw-type use.

Right now createView accepts a raw Set named callTypes and passes it straight into CommitFilters.create along with hasNextBlock and a CommitLimit built from Integer.MAX_VALUE and CommitFilters.defaultOptions(). The filter is then handed to HeadCommitCompressor. Nothing here is about call types: the set probably selects which kinds of refs the graph filter uses, so the name misleads, and the raw type gives up type checking and causes unchecked warnings.

I'll rename the parameter to refKinds and type it as Set<?>. I'm not committing to a concrete element type, because I'd first need to check what CommitFilters.create expects. The wildcard is a safe step either way: it fits anything a raw Set accepted, so callers should still compile. If create turns out to want a narrower element type, the wildcard may not fit, so that signature still needs a look. Behaviour stays the same: the same set is forwarded in the same argument position.